In the save action listener for the process panel, the local variable that holds the chosen output file path is named `clfl`, which tells a reader nothing. It should get a clear, descriptive name so the save handler is easier to read and maintain. Behaviour must not change.

In `actionPerformed`, the handler beeps and opens a `JFileChooser` rooted at the current directory with a ".txt" filter. It returns if the user does not approve the save dialog. Otherwise it stores the selected file's path in `clfl`, then passes `new File(clfl)` to `saveSuperpose`, `saveAverage` or `saveMerge` depending on `panel.taskNum`. The name `clfl` is unclear, and only the comment above its declaration explains it. Since the value is simply the chosen path, `filePath` describes it.

This is a pure rename inside one method, so I change the declaration, the assignment and the three uses together. The null initialiser, the early return, the `taskNum` checks and the save calls all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs a change. No new test is needed. Existing behaviour, meaning cancel returns early and each task number routes to its save method, should stay the same, and a successful compile confirms no use was missed.